In the space levels, once Jackson falls below the level, the fall check keeps firing on every tick through the death and respawn phases. That replays the "ow" sound and re-runs the life-loss handling again and again. A single fall should count once, while enemy hits keep working as they do now.

Right now the big hit condition ORs every killJackson flag with a pure position test: jackson's y minus twice platform14's width exceeds platform14's y. Per the comment, with platform14 100 wide at y 800, that passes once y goes beyond 1000. The comment also says this condition is evaluated during the death and respawn phases. Jackson stays low while the dying animation plays, so the position test stays true. Each tick then re-enters the branch and calls owSound.start() again.

I'll guard only the fall term with !lostALife. I won't gate the whole condition, because the comment says enemies are meant to keep running in those phases. The enemy flags stay as they are, and the fall counts only while no life is already being lost. I'll update the comment to match. spaceLevelOne, spaceLevelThree, spaceLevelFour and spaceArena each have a fall test of their own, so they get the same guard. A test should drop Jackson past the threshold and check that the sound and life loss happen once per fall. It should also confirm that a fall after respawn, once lostALife is probably cleared, still registers. Where lostALife is reset is something I still need to check.